Pressing back on the ad complaint dialog reports the cancellation to the ComplaintListener twice instead of once. Anything counting or acting on onCancel double-fires. A single back press should close the dialog and deliver exactly one onCancel.

In ComplaintDialog, onBackPressed calls super.onBackPressed() and then notifyCancel() itself. The base Dialog's back handling cancels a cancelable dialog. That cancel path probably already reaches notifyCancel through a cancel listener the dialog registers, though I still need to check where else notifyCancel is wired. If so, the explicit call afterwards is a second notification for the same back press.

I could guard notifyCancel with a "already notified" flag, but that hides the duplication rather than removing it. Instead I drop the explicit call and let the standard cancel path be the single source of the notification. That keeps back press consistent with other ways the dialog gets cancelled. It also means a non-cancelable dialog would not report a cancel on back, which I should confirm matches the placements in use.

The test shows the dialog for PLACEMENT_HOME_FLOW and presses back once. It idles the main looper, because cancel callbacks may be posted as messages. It then asserts the dialog is no longer showing and that onCancel ran exactly once.